When I zoom the 3D scenario with the zoom buttons, the slider or the mouse wheel, the camera moves but the green land grid is not redrawn for the new height. It keeps the spacing of the previous camera position, so from higher up it stays as dense as it was closer in. The grid should be drawn wider, with fewer lines, as soon as the camera rises, and every way of zooming should behave the same. A regression test should cover this.

In the camera behaviour, each zoom path (wheel out, wheel in and a slider change) updates `translate.z`, moves the slider where needed, and then calls `paintCoordinates()`. What it does not do first is write the new translation into `cameraTransf`. My guess is that the grid painting takes the camera height from `cameraTransf`, so it still reads the old height and the grid stays one step behind. The fix is to call `cameraTransf.setTranslation(translate)` in all three paths before painting. I could instead pass z into `paintCoordinates`, but its other callers would still depend on `cameraTransf`. Keeping that transform current is the smaller change and the more consistent one. While I am there, the wheel-out guard uses `<=` against `getMaxZoom() / 20 + 1`, which allows one extra step past the maximum. Changing it to `<` stops the wheel at the limit the slider can show.

For the test I extend the existing zoom test in the action/mouse controller tests. I need a measure of grid density that does not depend on rendering. I walk the children of `getScenario().getObjRoot()` on the EDT and find the `BranchGroup` whose only child is a `Shape3D` with a `LineArray` geometry, then read its vertex count. If nothing matches, the helper returns -1. The test records the count at the starting zoom, zooms in once and out twice, and ends one step above the start. At that point the count must be strictly lower. I will check that this `LineArray` pattern matches only the grid and not other scene shapes. I will also check that the replaced grid is rebuilt synchronously, so that reading it right after the button press is reliable.